The shared step helpers in the Robolectric test suite have cryptic abbreviated names like HC2Steps, MI2Steps, MC2Steps and SM2Steps. Someone reading a test such as the profile test can't tell what part of the app a helper covers without opening it, and the meaning of the "2" is unclear. I want these helpers renamed to plain names that say which screens they drive: home and circle, mine, chat and notices, start and main. Every test that uses them should be updated to match. No test behaviour should change; this only makes the suite easier to read and extend.

The profile test drives almost everything through HC2Steps. That covers freshInstall in setUp and openProfile to reach a person's page. It also covers toast, inDialog and dialogWith to read feedback, homeList, rowOf, row and profileOpened to move through the home list, and pickPicture and leave for the report and swipe flows. The one wechat-payment step comes from MI2Steps.payWithWechat. The calls work. The problem is that nothing in the names tells a reader that HC2 means the home and circle area or that MI2 means the mine tab. The other suites are in the same state: the dynamics test uses HC2Steps and MI2Steps too, and the chat paywall test and the chat board test also use SM2Steps and MC2Steps.

I'll rename the objects to names that describe the area they serve. HC2Steps becomes HomeCircleSteps, MI2Steps becomes MineSteps, MC2Steps becomes ChatNoticeSteps and SM2Steps becomes StartMainSteps. Journeys and AppRun already read well, so they stay as they are. In this file that means swapping the two imports and every call site. The arguments, the view ids, the phone numbers and the expected toast texts such as "加入喜欢成功" and "举报成功" all stay exactly as they are.

I considered keeping the old objects and adding readable aliases next to them, which would let files move over one at a time. I don't want two names for the same helper. New tests would pick either one at random, and the cryptic names would never really go away. The suite is small enough to switch in one pass. A plain rename is mechanical and leaves behaviour alone, which is what a pure readability change should do. I also won't move helpers between objects or split them during this pass, even where a call like HomeCircleSteps.toast or inDialog serves chat tests too. Reorganising them would mix a behaviour-sensitive change into what should be a safe rename.

More has to change than this test. The helper objects themselves in the testing package need their declarations renamed, and probably their files too, so the file names match. Every test importing the old names has to be updated. The dynamics, chat paywall and chat board suites are among them, and there are probably others I still need to grep for. Some helpers call each other, for example a chat step reaching for a home step, so those internal references need a look as well. I'll also search comments and KDoc for the old abbreviations so none survive in prose.

The main risk is a missed reference, and the compiler will catch any leftover import or call. A subtler case is a test or helper that refers to a name only through a string or reflection. I doubt that happens here, but the grep should confirm it. A typo could also leave one file importing both the old and new object, which would compile only if the old one still existed. Deleting the old declarations outright rules that out.

No new test is needed, because the existing tests pin down the behaviour. What matters is that the whole suite compiles with no trace of the old names. It should then pass with the same assertions. Examples are the profile title "林晓雨", the unpaid order still being markable as paid, and the evaluated tag showing as "$tag(1)". Identical results before and after show the rename changed nothing but names.